The players list misbehaves in several ways. While scrolling, the same next page can be requested again and again. After a search, pulling to refresh or scrolling keeps using the search filter. An empty later page wipes out the rows already shown. Repeated searches pile up old results. Opening the search dialog again adds to the previous category and subcategory choices, and the preselected choices are not used until the user touches a spinner. A parse failure leaves the spinners running. Paging, refresh and search should each show exactly the rows they asked for.

The scroll listener is meant to block overlapping page requests. It checks isLoadMoreRunningcoaches but then sets isLoadMoreRunning to true, which is a different field. So the guard never closes, and every scroll event past the preload point can fire another loadcoaches call. I fix that first. The flag is also cleared in scattered places: after the adapter is rebuilt in one branch and near the end of another. An early return, a JSONException or the error listener can leave it stuck either way. I clear it once at the top of the success handler and once in the error listener, and drop the scattered resets. This way the flag reflects "a request is in flight" and nothing else.

The no-records branch sets maxCount to 0 and always points modelListcoaches at modelListcoachessearch before rebuilding the adapter. On a later page, with a nonzero requested offset (probably what totalItemCount carries here), that throws away the rows already loaded just to show an empty state. For that case I only mark paging complete and return, so the list stays as it is. On a first page, I switch to the search list only when setclick is 1. Otherwise the plain list keeps its own (empty) list object and never becomes an alias of the search list. Later clear() calls through modelListcoaches could otherwise empty the search list by accident.

setclick decides which URL the scroll paging uses, but nothing ever resets it to 0. Pull to refresh starts an unfiltered first page, and so does returning to the tab after a search. Both leave setclick at 1, so the next scroll asks for filtered pages. I reset it in both places. When a search is run, I clear modelListcoachessearch as well as modelListcoaches. modelListcoaches may not name the search list at that moment, and then old search results would stay and get appended to.

In the category and subcategory loaders, categoryidlist, itemselectedcategory, subcategoryidlist and itemselectedsubcategory are probably fields that keep growing across dialog openings. I recreate them at the start of each parse. The preselected ids are joined into a string, but only the spinner listeners write categoryiddata and subcategoryidd. A user who accepts the defaults therefore searches with stale or null ids. I assign both from the preselection right after it is built, so the listeners only need to overwrite them on change.

The views recyclerViewcoaches, linearlayoutsearch, rly_default_create_txt and linearlayoutsearchh are static. A late response from one instance can then touch the layout of another, newer instance. I make them instance fields. Other classes may reference them statically through the class name, and that still needs a look across the project, even though I expect no such use. The JSONException branch currently swallows the error silently, leaving the refresh indicator and loadmoreProgress visible. It should log the error and hide both. loadmoreProgress is not null-checked there, which is worth confirming is always set before loadcoaches runs.

A test should pin down several things. A fast scroll triggers a single page request until that response arrives. An empty page at a nonzero offset keeps the existing rows and stops paging. Refreshing after a search pages unfiltered. Two searches in a row show only the second search's results. Reopening the dialog does not duplicate the preselected ids, and a search with the untouched defaults sends them. A malformed response hides both progress indicators and lets paging continue.